Cross-link types are compared as bare integers (0, 1, 2, 4) all over the code: in Decoy's quadratic check, the Merger q-value switch, Core, JMeroX and the ResultHandler exports. The code is hard to read and easy to get wrong. Each type should be referred to by a meaningful name instead.

Decoy sets `quadratic` when `xlType` is 4 or 2, in both constructors. The comment above it talks about "types 2 and 4" with no hint of what they mean. The same literals show up in the Merger switch that picks a decoy array index, in Core's link-position switch and ion generation, in JMeroX candidate creation, and in the ResultHandler filters. Judging by the comments and usage, 0 is dead-end or mono-link, 1 is intrapeptide or loop, and 2 and 4 are the two-peptide links, where 2 is interprotein. I am putting named constants on Candidate (DEADEND, INTRAPEPTIDE, INTERPROTEIN, INTRAPROTEIN), which owns getCrossLinkType. An enum would give stronger typing, but the type is passed around as an int and used in switch labels, so static final int constants keep every signature and value as they are.

The constants have to be compile-time constants for the case labels in Merger, Core and JMeroX to compile. Merger needs an import of Central.Candidate. Their values must match exactly: INTERPROTEIN = 2 and INTRAPROTEIN = 4. If they don't, the quadratic flag, the Xvis export and Core's `!= INTERPROTEIN` series-factor check would silently change behaviour. A test should assert these values and that Decoy's `quadratic` is true only for types 2 and 4.